Many Toast calls across the app, including ChannelToastTask's channel gift message, pass a bare 0 or 1 as the display duration. That hides intent and invites mistakes. The durations should be expressed so a reader immediately knows short versus long, with no change in behaviour.

In ChannelToastTask, onPostExecute checks that paramQueryResult is non-null with status 0. It then formats resource 2131296493 with the channel name plus "渠道" and the server data, and shows a toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern of 0 for short and 1 for long runs through RegistTask, CoinsGiftTask, UploadFaceTask and others. Replacing each literal with the named constant keeps the value the same and makes it readable.

I keep every 0 as LENGTH_SHORT and every 1 as LENGTH_LONG, so the display timing does not change. The integer resource IDs such as 2131296493 stay as they are, because resolving them into R references is a separate job. There is no behaviour to test beyond confirming that each toast still uses the same duration value. I should still search the rest of the project for remaining makeText calls that pass numeric durations.